The billing jobs (cash application, customer financial details, payment reversal, bill-to transfer) call a range of AR transaction persistence operations that the AR transaction delegate does not provide, so those jobs cannot run. The delegate needs to answer those calls: looking up open and applied credits and debits, reading cash applications, unapplying and reversing payments, and moving transactions to a new bill-to customer. Some lookups also need their own ordering, such as by transaction date. Today every query is forced to order by transaction ID, so callers cannot get results in the order they need.

The delegate's collection query builds its SQL from TABLE_FIELDS, the ARTRANSACTION table and an optional where clause, and then always appends "order by ARTRANSACTION_ID". That is fine while the where clause is only a filter. Several of the lookups I need must order by ARTRANSACTIONDATE, though, and the simplest way to get that through the existing where-clause path is to put the order by at the end of the where text. With the fixed suffix, that text would end up with two order by clauses and the statement would fail. So the query appends the default ordering only when sqlWhere is null or does not contain " order by ". The invoice header delegate builds its query the same way, so it gets the same guard on INVOICEHEADER_ID.

The bigger gap is the set of members the billing jobs call. I implement them with plain SQL through DbUtils (queryRows, queryLong, update) and through the delegate's own where-clause lookups, getCollection, load and create. I do not add a new query layer. Cash applications have no mapping here, so a private reader selects the CASHAPPLICATION columns it needs. It builds CashApplication objects whose credit and debit sides are ARTransaction instances holding only their IDs, and it converts the apply date to java.sql.Date. Almost every lookup on applications treats an application as live when UNAPPLIED_YN is null or 'N', and I keep that rule the same everywhere.

The customer-level lookups for credits and debits, open or in a date range, share one helper. Optional dates use the pattern "cast(? as date) is null or ARTRANSACTIONDATE >= ?", binding each date twice, so a null bound means no limit without building the SQL differently per case. These lookups sort by date and then by ID, which depends on the order by guard. getARTransactionForComboBox orders by date as well. Many of these signatures take parameters such as allBusinessUnits, a language, webUserID or several booleans that the queries do not act on yet. The callers need the signatures to match, but whether those parameters should filter anything still needs a look.

Unapplying marks the application row unapplied. On both the credit and the debit transaction it then adds the amount back to AMOUNTOPEN, subtracts it from TOTALAPPLIEDAMOUNT and sets ISOPEN_YN to 'Y'. unapplyPayment runs this for all live applications of a credit. unapplySelectedPayment runs it for one cash application ID. Neither uses the write-off map yet. reversePayment unapplies, loads the payment and creates an open debit of the same amount with the given transaction type. It copies the customers and currency, keeps the remark and uses a remit identification of "REVERSAL " followed by the payment ID. isPaymentReversed looks for exactly that text, so the two must stay in step.

For the bill-to transfer, the ID lists are inlined into "in (...)". An empty list becomes "-1", so the statement stays valid and matches nothing. After the updates, the new customer is loaded through PDCustomer and returned. checkStatementForApply counts the open transactions whose invoice numbers appear on the statement's lines, and it marks the statement already paid when there are none.

Tests should check that a where clause with its own order by runs and keeps that order, and that one without it still sorts by ID. They should cover a date-range lookup with null bounds, and an unapply that restores the open and applied amounts on both sides and reopens both transactions. A reversal should make isPaymentReversed return true. A transfer with an empty invoice list should run without error.